Running a block against the current connector on Dispatchers.Default does not reliably wait for that block. If the block actually suspends, the launching lambda hands Unit straight back to its caller, and a later resume probably starts the whole body again instead of continuing it. Purchase-option loading is about to depend on this: options that lack an amount or attributes should be filled from the purchasable subscriptions before they are returned. For that, the caller must suspend until the block really finishes, see its failure, and run it exactly once per call.

Today LaunchWithConnectorLambda and its inner ConnectorRunner extend SuspendLambda and implement Function2 by hand. invokeSuspend reads DrawCache.connector, builds a ConnectorRunner, and calls withContext with `this` cast to Continuation<Unit> as its completion. It ignores what withContext returns and always returns Unit. ConnectorRunner does the same with block: it passes itself as the continuation and returns Unit whatever block returns. Neither class has a state machine. There is a `label` field in ConnectorRunner, but nothing reads it.

That is the cause. Each lambda calls itself a continuation but cannot resume correctly. If block suspends, ConnectorRunner returns Unit instead of COROUTINE_SUSPENDED, so withContext treats the block as done while it is still running. When block later resumes its continuation, SuspendLambda's resume path runs invokeSuspend again, which probably calls block a second time. The same thing happens one level up with withContext and LaunchWithConnectorLambda, so the connector is read again and a new runner is launched. The comment says the caller suspends until block finishes, but that only holds when nothing suspends.

One fix the code suggests is to give each invokeSuspend a real label-based state machine, as FillIfEmptyContinuation does. I would rather not add more of that. I will make both classes ordinary `suspend (CoroutineScope) -> Unit` implementations, make invokeSuspend and invoke suspend functions, and drop the completion constructor parameter. withContext then becomes a plain suspend call, and the compiler owns the continuation. block is still typed as a raw Function3 that takes a continuation, so I will call it inside suspendCoroutineUninterceptedOrReturn. That gives block this call's own continuation, and its result, COROUTINE_SUSPENDED included, goes back to the caller. create keeps one fresh instance per call, so runs share no state.

Some edge cases have to stay as they are. The connector must still be read from DrawCache.connector each time invoke runs, not when the lambda is built. ConnectorRunner.create still casts its value to CoroutineScope?, so a wrong type throws ClassCastException and a null one fails at `p1!!` in invokeSuspend. An exception from block should now travel out through withContext to the caller instead of disappearing into a continuation that reruns the body.

The same conversion goes into FillIfEmptyLambda and its ErrorHandler. They pass `this` as the continuation to Flow collect and to onError, and they have the same flaw. FillIfEmptyContinuation's invokeSuspend needs its parameter typed as Result, because the fillIfEmpty state machine reads `continuation.result` as a Result and calls getOrThrow on it. The loader in PurchaseOptionsErrorHandler will then call fillIfEmpty for non-empty option lists, so it depends on all of this actually waiting. Callers that construct LaunchWithConnectorLambda or ConnectorRunner with a completion argument still need a look, because that parameter goes away.

A test should use a block that really suspends, for example with a delay or a deferred that is completed from outside. It should assert that the caller resumes only after the block completes, that the block body runs exactly once, and that it runs on a Default dispatcher thread. It should also check that a connector swapped in DrawCache between building the lambda and invoking it is the one the block receives, and that an exception thrown by the block after suspending reaches the caller.